The binding classes for the home and shared layouts, including the onboarding alert tag item, cannot be inflated directly. Each caller has to go through DataBindingUtil with the matching layout ID. Each binding should offer the usual one-call inflate entry point, so adapters and fragments can create it safely and consistently.

Right now LayoutOnboardingAlertTagItemBinding is an abstract ViewDataBinding. It exposes its views and an abstract setModel(TagViewModel), but it has no static way to create an instance. Callers have to know R.layout.layout_onboarding_alert_tag_item themselves, and that ties the binding to its layout only by convention. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout ID and DataBindingUtil.getDefaultComponent(), typed to this class. I am not repeating the DataBindingUtil lookup at every call site, because a wrong layout ID there would only fail when it runs.

The same three-argument form goes onto the sibling bindings, such as ShimmerHomeBinding, LayoutSubMenuItemBinding and FragmentBrowserBinding in the shared module, each with its own module's R. This file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.cylara.news.home.R. A test should inflate the binding with attachToRoot set to false, check that it comes back as this type with a non-null root, and check that setModel still works on it.